The ButterKnife binder fields in our fragments carry numbered names like unbinder6 in the follow fragment and unbinder7 in the community fragment. The numbers mean nothing and make the code harder to read and compare. Each fragment should use one plain, consistent name for its binder.

In this fragment the Unbinder field is called unbinder6. It is assigned from ButterKnife.bind in onCreateView and released in onDestroyView after super.onDestroyView. The comment there also uses the numbered name. The suffix carries no meaning. Each fragment holds only one binder, so a plain unbinder cannot clash with anything inside the class. I am only renaming the field. I am not changing the lifecycle, so it still binds once per created view and unbinds once in onDestroyView.

The comment in onDestroyView names the field, so it has to change too, or it will point to a field that no longer exists. MyCommunityFragment gets the same rename from unbinder7, plus a few local cleanups, so the fragments stay consistent. A behavioural test adds little here. Compiling is the real check, along with a search for leftover references to the old names, for example in subclasses. After that, creating and then destroying the view should unbind without error.